Several screens pass bare numbers to Android window APIs: a `1` to `requestWindowFeature` and a `0` for the transparent window background. A reader has to look up what these values mean, or rely on a comment. The code should say what it means through the framework's own names, and the behaviour should stay exactly as it is today.

In `ErrorActivity.onCreate` I see `requestWindowFeature(1)` called before `setContentView`. The window is then sized to the display's full point, and the background is set with `new ColorDrawable(0)`. The comment has to explain "color 0" as transparent. The values are correct, because 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`. So the task is readability, not a behaviour fix. I'll swap in the named constants and import `android.graphics.Color` and `android.view.Window`. I'll also drop the "(color 0)" aside from the comment, because the constant now says it.

The same literal `ColorDrawable(0)` appears in `OpenMenuDialog` and `OpenChangePasswordDialog`. `AppDialogActivity` has the same `requestWindowFeature(1)` along with bare `200` and `24` values, so I'll update those files together for consistency. The call order has to stay the same, with the feature requested before `setContentView` or the framework throws. The constants resolve to the same values, so existing tests should pass unchanged. A quick check that these screens still open without a title bar and with a transparent background is enough.